GeofenceStore and the code that calls it use single-letter local names such as `s`, `l` and `d`. These names hide what each value holds and make the geofence refresh logic harder to read and review. Descriptive names are wanted, with no change in behaviour.

In getInstance, the enum singleton is fetched into a local `s`, given the context, and returned. getLastUpdate reads the "GEO_DATA_UPDATE_UNIXTIME_PREFS_KEY" long into `l`, which defaults to 0 and so gives the epoch, and wraps it in a Date. In the service, saveRegions, the geofence-removal path and isUpdateDue each hold the store in an `s` local. None of these names says what the value is. I'm renaming the store locals to `store` and the millisecond value to `lastUpdateMillis`, so the unit is clear where the preference is read in getLastUpdate.

This is only local renaming. The preference key, the default of 0 and the method signatures stay the same, so callers elsewhere are not affected. I'm leaving `d` as it is, because it is returned straight away. Existing tests should still pass without edits. If any test is useful, it should confirm that a missing key still makes getLastUpdate return the epoch, so that an update is still due.